The settings journey test for logging out only checks that the device is unregistered and the jobs are cancelled. It never checks what happens when the user is still connected to the VPN. We want a test in which the user connects, then logs out from account settings. The test should confirm that the VPN's status notification goes away, meaning the connection is torn down. It should also keep checking that the device is unregistered and the jobs are cleared. Several tests need to read the notification text.

Right now ConnectionTest (Kotlin) and ConnectJourneyTest (Java) each have their own private notificationText helper. Each one gets the NotificationManager, uses shadowOf on it, looks up the notification under R.integer.foreground_notification_id, and returns its EXTRA_TEXT, or null when no notification is posted. The new logout-while-connected test in SettingsJourneyTest needs the same check. A third copy would be wrong, so the helper moves into Journey as a public notificationText method. The imports it needs, Notification and NotificationManager, move there too, and every test reads the notification through the journey rule.

In ConnectionTest this means removing the private helper and its imports, including shadowOf, which nothing else in that file probably uses. The two assertions then call journey.notificationText(). They still check for the connected_to_vpn string after connecting and for null after disconnecting, so the behaviour under test does not change. ConnectJourneyTest is updated the same way.

For the logout test, accountSettings gains an overload that takes an existing status activity. That lets the test turn on vpn_toggle_switch first and wait for a notification to appear before opening account settings. After tapping logout, one runService may not be enough, since the disconnect probably reaches the service only after the logout work has run. So I run the service twice and then await a null notification instead of asserting right away. Keeping the device-401 and empty-job checks confirms that logging out while connected still does everything a normal logout does.